When I open an existing student for editing and save it without touching anything, its 学号 gets overwritten with the student code. Opening and saving a record unchanged should leave the stored student number as it is, so that editing doesn't quietly corrupt data.

Right now, when UserAddActivity fills the edit form from a StudentBean, it puts bean.getStudent_code() into studentCodeEdit and also into studentNoEdit. On save, studentCodeEdit goes out as student_code and studentNoEdit as student_no. So a plain open-and-save writes the code into student_no and loses the real 学号. The root cause is that StudentBean has no student_no field at all, which is probably why the code was reused. I want to add student_no with a getter to the bean and fill studentNoEdit from it. Clearing the field or skipping it on save would just hide the problem. I also need to update the comment about which field fills which view.

The test should open 用户添加, tap tv_oprate on the first student and check that et_code shows "01". Then it should tap tv_save and confirm that the stored students row for ST001 still has student_no "01". A record with no student_no probably ends up with an empty field now, which still needs a look.